Across the app, screens that send a logged-out user to the login screen pass a bare integer to the router's `toLoginActivity` call: 3 from the "mine" area, 2 from the wabao screens, and 0 from home and circle screens. Nothing at the call site says what these numbers mean. That makes it easy to pass the wrong one and hard to audit which section a screen belongs to. Every call site should state its intended section by a readable name, and each screen should keep the value it passes today, so navigation is unchanged.

In MineFragment, each entry that needs an account follows the same pattern. It checks `isLogined()`. If the user is logged in, it routes to the target screen: the mine center, cart, my domains, trade list, follow list, wallet, view history, message center, my circle or the coupon list. If not, it calls `Router.with(getActivity()).toLoginActivity(3).start()`. The argument probably tells the login screen which main tab to go back to afterwards, but the literal 3 explains none of that. The same literal appears in FollowListFragment and in SetupActivity's pay setup, account security and address manager entries. WabaoFragment uses 2, and HomePageFragment, CircleIntroFragment, MyCircleFragment and SetupActivity's logout path use 0.

The root problem is that the meaning of these integers lives only in whatever code reads them inside LoginActivity. Callers have to know that convention. A typo, or copying a line from another section, silently sends the user to the wrong tab, and a reviewer cannot catch it because the number carries no intent.

I want LoginActivity to own these values as named constants: `TAB_HOME`, `TAB_WABAO` and `TAB_MINE`. Every caller then passes a name. LoginActivity is the right home because it is the component that interprets the value, and callers already depend on it conceptually. I considered two other options. The first is putting the constants on the router. That would split the definition from where the value is used. The second is switching to an enum. That would mean changing the router's `toLoginActivity` signature and whatever builds the intent extra. A plain int constant keeps the router and the extra as they are, and only removes the magic numbers. In MineFragment this means importing `com.gz.lian.ui.user.login.LoginActivity` and replacing each of the ten literals with `LoginActivity.TAB_MINE`.

The main constraint is that behaviour must not change. `TAB_MINE` has to equal 3, `TAB_WABAO` 2 and `TAB_HOME` 0, and LoginActivity's own handling of the extra should probably compare against these same constants, not its own literals. That part of LoginActivity still needs a look. I also map each call site to the constant matching its current number, not to what might look more fitting. MyCircleFragment's login button and the logout in SetupActivity pass 0 today, so they get `TAB_HOME`. Whether those are the right tabs is a separate question.

Beyond MineFragment, the same replacement has to happen in FollowListFragment, MyCircleFragment, HomePageFragment, CircleIntroFragment, SetupActivity and WabaoFragment. I should search the whole project for any other `toLoginActivity(` caller still passing a literal, so none is left behind. Other tab indices, such as a possible tab 1, only need a constant if something uses them.

For testing, a small unit check should pin the three constant values to 0, 2 and 3, so a later edit cannot renumber them without breaking the test. A manual pass from each section while logged out should confirm that, after logging in, the user lands on the same tab as before. This matters most for the mine entries and the wabao activity tiles.